Every time the sort options list emits again, the filter screen rebuilds the sort row, but the click subscription on the old row's recycler view stays alive. Taps can then run the click handler more than once or reach a stale row. Only the newest row should respond to clicks.

SortOptionsObserver rebuilds the sort row from scratch on each emission, per the comment in invoke. When it finds a ComponentRecyclerView child, it subscribes to child.observable with a NearestClickHandler and an error handler, and passes the disposable to receiver.addDisposable. That disposable probably lives until the fragment is torn down. So after N emissions, N subscriptions are still active, and the ones from discarded rows keep running NearestClickHandler. The fix is to keep a way to dispose of the previous subscription in the observer and call it just before subscribing again.

I store a small lambda that disposes the last disposable rather than clearing everything the fragment holds, since the fragment's bag holds other subscriptions too. The fragment-level registration stays in place so teardown still cleans up. Disposing something already disposed should be harmless. On the first emission there is nothing to dispose. A test should emit twice, then click once, and check that the handler fires once.